On some devices the OAID service accepts the bind but never gives back a usable binder. When that happens, the user ID capture should not hang or fail. It should finish normally and send the advertising ID to the identity endpoint, leaving the OAID out. One unresponsive vendor service should not block the whole identity capture, and this case needs test coverage.

The capture task binds to the vendor OAID service and waits for it before it builds the identity request. If the bind succeeds but the connection delivers no binder, the reader probably waits with no bound, or hits a null where it expects an interface. Either way the capture work can stall or fail. Then the advertising ID, which we already have, never reaches the backend. The OAID read needs a bounded wait. When it times out, or the binder is null, it should give no OAID rather than an error, and the rest of the capture goes ahead. I want to treat the missing OAID as an absent field, not an empty string, so the backend can tell "unknown" from a real value. I also need to unbind in that path so the connection does not leak. Dropping OAID support altogether would be simpler, but it loses the value on devices where the service works.

The test resolves the bind intent to a component with a null service through the Robolectric shadow. It then starts the SDK and runs the capture work. It checks three things: the work ends in SUCCEEDED, the single identity request carries the host app's advertising ID, and its body has no oaid key. The intent's action and package must match the ones the production code binds with, so I take them from DeviceServices rather than writing them out again.